The report file round-trip test builds its own "people" report by hand: a people table with name, dept and amount columns, three sample records, two report objects, a group on dept and a sum of amount per group. The export test already builds this same report, so the setup lives in two places and can quietly drift apart. The round-trip test should reuse the existing people report, adding only its own formula and parameter on top. Its assertions and behaviour should stay exactly the same, with less duplicated setup to maintain.

Right now `peopleReport()` in ReportFileRoundTripJobTest creates a fresh `ReportClientDocument` and calls `newDocument()`. It then builds a `Table` called "people" with a javabeans `ConnectionInfo` and three `DBField`s made by a local `field` helper, and hands it to the `DatabaseController` with a list of three `Person` beans (Ann/A/10, Bob/A/20, Cid/B/5). It adds "{people.name}" and "{people.amount}" report objects and a group on "{people.dept}". Finally it searches the table's fields for "amount" to build a sum `SummaryField` on the first group. Only after all that does it do the part specific to this test: the "doubled" formula and the "minimum" parameter.

That base is what ExportReportJobTest already builds in its own `peopleReport()`. Copying it here means that any fix to the fixture, such as a new field, a different connection attribute or a changed record, has to be made twice or the two tests stop testing the same report. The cleaner fix is for this test to start from `ExportReportJobTest.peopleReport()` and layer its formula and parameter onto the returned document through `getDataDefController()`, as it does now. I'll note that in a short doc comment.

I could move the fixture into a new shared helper class instead. But the export test's method already exists and both tests want the same report, so calling it directly adds nothing new and keeps the change to this file. A cross-test dependency is a little unusual. I accept it because the round-trip test is explicitly about that same report plus extras.

This only works if the two fixtures really match. I need to check that ExportReportJobTest's `peopleReport()` has the same table name and alias, the same three fields and types, the same three records, the same group on dept and the same sum of amount. The assertions here count records and check the reopened report, so a different row count or a missing group would change what they see. The round-trip test's formula refers to "{people.amount}", so the table must still be called "people". I also need to check access. ExportReportJobTest lives in `com.dranetor.sdk.occa.report.application`, and this file imports it from there, so probably both the class and its `peopleReport()` must be public and static, with a signature that throws `Exception` or less. If not, that visibility has to be widened, and the export test's own `Person` class must be public enough for the javabeans data source to reflect over it.

Once the local setup is gone, several imports become unused: `DatabaseController`, `ConnectionInfo`, `DBField`, `Fields`, `IField`, `SummaryField`, `SummaryOperation`, `Table` and `java.util.Arrays`. The nested `Person` class and the `field` helper go too. `FieldValueType`, `FormulaSyntax`, `ParameterField` and `DataDefController` stay, because the formula and parameter code still uses them. `ArrayList`, `List` and the rest also stay, since the later test code appears to rely on them.

No new test is needed. The existing round-trip tests are what pin this down. The report must still save and reopen with its records and no data source, must save and reopen again, and a non-report file must still give the loader's error. Both ReportFileRoundTripJobTest and ExportReportJobTest should pass unchanged. A failure in either would show that the shared fixture differs from what one of them expects.